In the dismiss listener, the fragment's host activity is obtained through an opaque method named `j()`. That makes it unclear what the orientation-restore branches actually check. The code should use the standard, readable fragment API so readers can see the activity is what gets checked and passed along. Behaviour must not change.

Today the listener handles three cases. Case 0 posts an ActionRunnable to the fragment's webView. Case 1 and the default case both check whether `contentFrameFragment.j()` is a MainActivity. If it is, they cast it and call setOrientation with InoReaderApp.getScreenOrientation of that same object. Otherwise they return without doing anything. The name `j()` hides that it just returns the host activity. The explanatory comment names it too, so the comment says little. The neighbouring code is moving from opaque fragment calls to the standard AndroidX names, such as getActivity(), setArguments and beginTransaction. This listener should match.

The fix is a plain rename to getActivity() in all three spots of each branch, plus the comment. I am keeping the repeated calls instead of caching the activity in a local. That keeps the change a pure rename, though the calls probably return the same object anyway. The non-MainActivity and null cases still fall through to a bare return. A test should pin that dismissal under a MainActivity restores the orientation, and that any other host, or none, leaves it untouched.